The orientation helpers (moving, yaw, pitch) spell out the vector type with its full package path in every signature. This is noisy and inconsistent with the rest of the client code, which is moving to simple names. The signatures should read cleanly, with behaviour left exactly as it is.

Today each helper in BulletOrientation declares its velocity parameter as net.minecraft.class_243. The private moving check and the public yaw and pitch methods all repeat the full path. The logic inside them is unaffected: moving still treats a non-finite or near-zero method_1027 as stationary, yaw still falls back when the horizontal length is tiny, and pitch still depends on moving. The clutter is only in how the type is named, and the same cleanup is underway elsewhere, for example the slide binding field in DashInput and the CutsceneOverlay call in the domain expansion renderer.

I will switch the three signatures to the simple name class_243. That requires an import of net.minecraft.class_243 at the top of the file, and I still need to check whether it is already there. Nothing else changes, so compiling is the main check. The existing yaw and pitch expectations, 90 for (1, 0, 0), 0 for (0, 0, 1) and 45 for a matching upward component, should still hold.